The upload-log parameter builder names its inputs misleadingly. The third argument is called as if it were a day count but carries the log type, and the other two misspell or mislabel what they hold. Callers need names that say what belongs in each slot, so log entries are filled correctly.

In ObvifenBaseInfo, buildUploadLogParams takes infaceurl, intrfaceretmsg and spenddays. It places them into interface_msg, interface_retmsg and interface_type, alongside the common params, uid, sdk_type and auid. The names do not match how the values are used. spenddays ends up as interface_type. infaceurl is really the request content sent as interface_msg. intrfaceretmsg is misspelled and is really the response. Anyone reading a call site could easily pass values in the wrong order or of the wrong kind.

I am renaming the parameters to requestParams, response and type and updating the three put calls to match. This is a pure rename. The signature's types and order stay the same, so callers do not need to change, and the map keys the server expects are untouched. I am not renaming the map keys, because that would break the backend contract. A test should check that each argument lands under its existing key.